Robolectric tests currently fill text fields by calling setText directly, which skips how a real user enters text. The search screen test and other screen tests should enter text the way a user would type it, so they exercise the same input path a person does and catch bugs that only show up through real typing.

Inside SearchPhoneActivityTest the local search helper puts the query into search_view_input with input.setText(query) and then dispatches an ENTER key-down. setText replaces the field's content wholesale. It probably does not match what happens when a person types, for example in how text watchers or key handling see the input. The same shortcut is used across many test classes: the web view entry field, dialogs in the preference screens, view history search, compose, login, magazine creation and the account screens. So the fix belongs in one shared helper in the testing package, and every call site moves to it.

I'll import type from the testing package and call type(input, query) in place of setText. The ENTER dispatch stays exactly as it is. The helper itself is not in this file, so I still need to confirm how it handles empty strings and leading or trailing spaces, since other tests type "" and " 4711 ". The existing assertions on recent_search_suggestions should keep passing once the input goes through typing.